The dashboard's dim overlays behind the door-state panel and the upcoming-schedules sheet call animateVisibility with a named `alpha` argument that the current helper does not accept under that name, so the fragment fails to build. The overlays should still fade in and out, capped at 0.7 opacity.

DashboardFragment shows and hides doorStatesDimBg and comingSchedulesDimBg through animateVisibility(visible, alpha = 0.7f). The helper names its opacity-cap parameter targetAlpha, so the `alpha` name no longer resolves. This happens when expanding the door states, when collapsing them, and when collapsing the schedules sheet. I keep the named form and switch to targetAlpha. Passing 0.7f by position would be fragile, because the helper probably has other optional parameters in between, such as animate, hiddenVisibility and duration. On the hide calls the cap probably matters little, but I keep it so show and hide stay symmetric.

CSDBaseActivity uses the same `alpha = 0.7f` pattern and needs the same rename. DashboardAction passes maxAlpha to the same helper, and that name still needs a look to see whether it matches. A test should check that the dim view ends at 0.7 alpha when shown and is hidden after collapse, and the module must compile.